The view-lookup extension helpers, such as `CatalogueLayoutKt.findRecyclerView`, do their receiver null checks through the project's own `runtime.NullChecks`. That helper still exists only for these checks. The checks should use the standard Kotlin runtime helper instead, so the generated view-lookup code matches ordinary Kotlin output and the extra dependency can go.

Today each `findRecyclerView` overload for `Activity` and `Fragment` first calls `NullChecks.checkNotNullParameter` with the `"<this>"` label and then casts the receiver to `CachedViewHost`. The sibling files do the same kind of check, but some of them call `checkParameterNotNull` rather than `checkNotNullParameter`. So the custom helper is not even used consistently. I want every call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The file already imports `SourceDebugExtension` from that package, so Kotlin's runtime is already a dependency here. A null receiver should still fail at the top of the method, before the cast.

This is a rename of the call, not a change in behaviour. The label stays `"<this>"`. The `ClassCastException` for an activity that does not implement `CachedViewHost` stays as it is. Every file importing `runtime.NullChecks` needs the same swap, including ones I have not edited yet, and I will grep for any that remain. A test should call each overload with null and check that it throws before any lookup runs, with an exception that names `<this>`.